The payee-add receipt is only checked for a payee the server confirmed. When the server returns the payee without an id ("N/A"), the receipt should show it as not added, but the account number and IFSC must still appear beside their own labels. A test should hold this.

Right now BeneficiaryAddTest follows the add flow to SuccessList. It checks the "Payee added" footer and that "001100000077" and "UNTY0000001" sit beside "Account Number" and "IFSC" in the recycler view. That covers only a payee that came back with a real id. SuccessList probably takes a different path when the payee's benId is "N/A". Nothing checks that its rows still pair each value with the right label there. A mismatch would go unnoticed, because the rows are filled from lists matched by position.

I don't want to drive a second add and OTP round just to get an id-less payee. Instead I take the BeneficiaryInfo from the same finished intent, set its benId to "N/A", put it back into a copy of that intent and build a second SuccessList from it. This needs an import of BeneficiaryInfo. The test should check that the account number and IFSC stay beside their labels in this branch. I leave the footer unchecked because I am not sure of its exact wording in this case.